Opening the container settings screen a second time while an earlier one is still alive does not show the settings content properly, for example the "Language" entry. Each settings screen should get its own working details panel so reopening settings always works.

Right now ContainerSettingDetailsFragment keeps one static instance, created when the class loads, and getInstance always returns it. A fragment can belong to only one FragmentManager at a time. So when a second ContainerSettingsActivity asks for the panel while the first still holds it, it gets an instance that is already attached elsewhere. The second screen then probably fails or shows nothing, and the static field also keeps whatever view and activity state that fragment last held.

I could try to detach or remove the shared fragment before handing it out again, but that breaks the screen that still uses it. Returning a fresh ContainerSettingDetailsFragment from getInstance fixes the cause directly. I will keep the method name so callers do not change. I still need to check that no caller depends on getting the same instance back. The request code constant stays untouched. The test should open settings a second time while the first activity is still alive, assert that the second screen lists "Language", and only then destroy both.